Several UI test classes each carry their own copy of the same setup code. Each copy starts MainActivity with or without an intent and then idles the looper, and several repeat the same page or section lookups. The copies can drift apart, and the settings/about/reminders tests have two slightly different versions of the launch code in one file. The tests should share a single way to start the main screen so that they stay consistent.

In this settings/about/reminders test class, a private startMain() builds MainActivity with Robolectric, runs setup and calls idle(). The static tap(Notification) helper does the same thing again with the notification's saved intent. MainActivityTest and ScheduleJobsTest each have their own version of this launch, and ScheduleJobsTest also has a private follow() and an inline pager-page lookup. I'm moving these into UiTestSupport as static helpers: startMain(Intent), section, page and follow. Every test class already static-imports from UiTestSupport, so the calls read the same everywhere.

Here I delete the private startMain() and call startMain(null) in openSettings() and in the about test. tap() still checks the component class from the notification's content intent and then returns startMain(intent). Passing null has to mean "no intent", the same as the old no-argument builder. That probably holds, because ScheduleJobsTest already passed null to buildActivity through its own start(null). Nothing about the tests' behaviour should change; the existing assertions keep checking it.